Today the app's church backend API only covers a few read-only calls: the terms of use, person data and the nomenclature map. The user's account cannot be handled. The app cannot log in with e-mail or Google, register a new user, recover a password, load the signed-in user by token, edit the person's basic data or photo, unlink the person from their member record, look up a subgroup by its code, or move an old Facebook login over to e-mail/password or Google. These account flows need to reach the backend so people can sign in and manage their account.

Right now the VelreRixApi interface declares only a handful of calls, including the nomenclature fetch. Nothing in it covers the user endpoints or the person's edit endpoints. The new UserRepositoryImpl calls api.getUserByToken, migrateAccount, migrateAccountV2, unlinkUser, updateBasicUserPerson and uploadPhoto. The migrate-account view models depend on those repository methods through use cases. So the interface has to declare each of these, or nothing compiles.

Most of the calls I add are suspend functions that return the body directly. That fits resultOf, which wraps the call in a try block and reads the backend's "message" from an HttpException error body. Calls with no useful body, such as password recovery and both migrations, return Unit. Login and Google login stay Call<BasicUserPerson>, though, because the existing login code probably enqueues Call objects. I would rather not rewrite that path here, so I'll check the callers before I decide. The migration has two endpoints. The v1 call confirms an e-mail migration with the emailed token. The v2 call asks for or resends that token, and also does the Google migration. Both take the same MigrateAccountRequest, and the view models pick one by purpose.

The id types need care. updateBasicUserPerson takes a Long, while uploadPhoto and unlinkUser take an Int. That matches the repository signatures, so I keep it rather than normalise it. getUserByToken passes the token as an Authorization header. Callers probably have to add any scheme prefix themselves, and that still needs a look. RegisterResponse may come back with a null person when needValidateEmail is true, so callers must not assume a logged-in user after registering. The path templates need the trailing slash the backend expects. Each {id} or {code} must match its @Path name, or Retrofit fails when it builds the request.

For tests, a MockWebServer check for each call should pin the HTTP method, path and Authorization header. It should also check the serialized body keys, such as first_name, last_name and id_token, and that RegisterResponse parses need_validate_email. A test on resultOf should show that an error body's "message" ends up in Result.Error.